Event subscriptions are spread across several wrapper facades: EventHub with OnEvent, EventCenter with EventSubscriber, and classes with unclear names such as vs.c_2 and i_2. The thread mode, however, already comes from greenrobot's ThreadMode. This makes it hard to tell whether a poster and a subscriber share the same bus, and harder to read and maintain. The group-operate dialog, the Spotify play control screen and the tablet-layout fragments should all register, unregister, post and receive through the same standard greenrobot EventBus, with the same behaviour they have today.

Right now OperateGroupDialog registers itself with EventHub.getInstance() in its setup, guarded by isRegistered so the same instance never registers twice. It unregisters on dismiss behind the same guard. It posts a MultiDeviceEventItem typed "volume icon type" so the volume icons redraw, and it receives MultiDeviceEventItem and GroupVolumeEventItem through methods annotated with @OnEvent(threadMode = ThreadMode.MAIN). The other screens follow the same pattern through EventHub, EventCenter or the oddly named vs classes. Each mostly pairs a register call in onStart with an unregister in onStop, or registers in onCreate and unregisters in onDestroy. The catch is that I can't be sure from the call sites that every facade resolves to one bus instance. If one doesn't, events from one wrapper never reach subscribers of another.

I'll point every call site at EventBus.getDefault() and annotate the handlers with greenrobot's @Subscribe, keeping ThreadMode.MAIN. I won't build yet another wrapper, because the ThreadMode import already ties this code to greenrobot. The migration has to cover posters and subscribers together. If a post still goes through an old facade that keeps its own bus, it could silently stop reaching the new subscribers. So I still need to search the project for any remaining EventHub, EventCenter or vs usages and migrate or remove them.

Edge cases: greenrobot throws if an instance registers twice, so the isRegistered guards in the dialog stay. It also throws if a registered class has no @Subscribe methods. Every class I touch keeps at least one annotated handler, so that holds. The Veltabex fragments call onSubscribeEvent directly before registering, and that stays as it is. For tests, I want to pin down that posting a MultiDeviceEventItem reaches onGroupDeviceEvent on the main thread. I also want to check that a GroupVolumeEventItem reaches onGroupVolumeEvent, that opening and dismissing the dialog leaves nothing registered, and that a TabletEvent posted while a fragment is started updates its columns.